The dialog helper in app.util3 is being renamed from DialogHelper to DialogUtils, matching the other helpers in that package such as AppUtils and DateUtils. Every caller has to use the new name, including the fragment that shows contest terms, error dialogs and the not-connected dialog. Otherwise the project will not compile once the rename lands.

Today this fragment imports app.util3.DialogHelper. It calls DialogHelper.showOptionsDialog in showContestTerms, and DialogHelper.showInfoDialog both for the mapped API error and in showNotConnectedDialog. Once the object is called DialogUtils, those references break. The fix here is mechanical: change the import and the three call sites to DialogUtils, and leave the arguments alone. That means the WeakReference to the SessionActivity, the item_custom_error_dialog layout, the -1 value and the CustomDialogModel stay the same, so behaviour should not change. I do not keep a typealias or a deprecated DialogHelper shim, because the rename is project-wide and a shim would leave two names for one thing.

Many other callers need the same edit, such as ShuffleSettingsFragment, RenewCardActivity, WishListFragment, the onboarding fragments and GeolocationPackageActivity. Some of those files also move DialogCallback imports from dialogs or callbacks to listeners. I still need to check that every remaining DialogHelper reference is gone. A full compile is the main test. A quick manual check that the contest-terms and error dialogs still show would confirm that nothing else changed.